The group-main view model no longer lines up with the APIs it calls. The product repository's detail call and the dialog's icon parameter have changed. The product availability check should also get a properly typed list of check models instead of a list of untyped objects. The screen should compile and behave exactly as it does now.

GroupMainViewModel does three things against old shapes. It fetches a product with productRepository.getGroupGoodDetail(productId, salesType). It builds the certifying dialog with an imageResId argument. It collects product.toCheckRequestModel() into an arrayListOf<Any> before the shelf check. The repository now uses loadGoodDetail, and the campaign and search view models are moving to it too. The dialog model takes icon. The check path probably expects CheckDataBean, since the order search side is moving to it as well. I'll rename the call, rename the dialog argument, and type the list as CheckDataBean with its import. Keeping Any and casting would only hide type mismatches.

The NetworkException handling around the detail call stays as it is: loading is turned off, then the code branches on e.code. A test should confirm that loadGoodDetail is called with the same productId and salesType. It should check that the certifying dialog still carries R.mipmap.icon_certifying. It should also confirm that toCheckRequestModel's return type fits CheckDataBean, which still needs a look.